The User-Agent interceptor does not build against the OkHttp API the SDK uses, so the HTTP component cannot compile. Every outgoing request should carry the SDK's own User-Agent, replacing whatever value the request already had.

The interceptor means to take the incoming request, open a builder on it, drop any User-Agent, set the SDK's value and build the result. But it calls `chain.a()`, `originalRequest.e()`, `.b(...)` twice and `requestBuilder.a()`. These names are unclear and do not belong to okhttp3's public `Interceptor.Chain`, `Request` or `Request.Builder`. The new `HeadersInterceptor` in this work already uses the real names: `chain.request()`, `newBuilder()`, `header(...)` and `build()`. So I map each call to its evident meaning: `request()`, `newBuilder()`, `removeHeader("User-Agent")`, `header("User-Agent", userAgent)` and `build()`.

`header()` already replaces existing values, so the `removeHeader` call is redundant, but I keep it so the intent stays explicit. The lazy `buildUserAgent()` path stays as it is. Because the check is `isEmpty`, an empty result is rebuilt on the next request. I should check where this interceptor sits relative to `HeadersInterceptor`, because a User-Agent entry in that map could override or be overridden.

A test should send a request that already has a User-Agent through a fake chain. It should assert that exactly one User-Agent header reaches `proceed`, and that it equals the built value.